Several timing values in the AWL client code carry "SECONDS" in their names but actually hold milliseconds. Examples are the per-message wait on outgoing AWL messages, the button delay used by the set-point and mode writers, and the temperature, energy and schedule poll intervals. The code only works because DateTime.plus and postDelayed both take milliseconds, and comments have been added to explain the mismatch. This misleads anyone who reads or tunes these values. The names should state milliseconds so that the values and their units agree, with no change in behaviour.

Right now WFIAWLMessage has a float field called waitSeconds. singleUpdateAWL and multipleUpdateAWL take a parameter of the same name and copy it onto the message. The set-point, mode, schedule-mode and fan writers all pass WFIConstants.BUTTON_SECONDS_DELAY, which is 1750. In the sender loop, the message's created time is extended with DateTime.plus((long) waitSeconds). That method adds milliseconds, so the wait is 1.75 s, as the comment there says. The comment exists only to explain that a value named in seconds is really milliseconds. The same mismatch shows up in the constants file: POLL_TEMP_SECONDS is 15000, ENERGY_POLL_SECONDS is 8000 and POLL_SCHED_SECONDS is 30000. A javadoc on them apologises for the "SECONDS" in the names, and they are fed straight into postDelayed, which also expects milliseconds.

The root problem is naming, not behaviour. Every consumer already treats these numbers as milliseconds, and the values were picked with that in mind. One fix the code suggests is to keep the names and convert at the point of use, for example by multiplying by 1000 and storing 1.75 instead of 1750. That would change every call site's arithmetic and add a conversion step that can go wrong, all for no behavioural gain. Renaming to match the real unit is the smaller and safer move. I'll rename waitSeconds to waitMillis on the message and on both update methods, and rename the constants to BUTTON_DELAY_MILLIS, POLL_TEMP_MILLIS, ENERGY_POLL_MILLIS and POLL_SCHED_MILLIS. The values stay the same.

With the names fixed, the explanatory comments become noise. I'll trim the sender-loop comment to just state that BUTTON_DELAY_MILLIS of 1750 holds a message 1.75 s after creation. I'll drop the apologetic javadoc on the poll constants, since the existing "Poll Times in Milliseconds" header now agrees with the names. The vacation-settings path sets the wait to 0 directly, so it only needs the field rename. The guard in the sender that skips a message while waitMillis > 0 and the wait has not elapsed keeps exactly the same logic, so zero-wait messages still go out immediately.

Because these are public fields and public constants, every reference across the project has to move together or the build breaks. Inside this client that means singleUpdateAWL, multipleUpdateAWL, the writers, the vacation path and the send loop. Elsewhere, WFIPollManager uses ENERGY_POLL_SECONDS and POLL_TEMP_SECONDS in its postDelayed calls, and those need updating. POLL_SCHED_SECONDS is probably used for schedule polling somewhere too, and I still need to search for it, along with any other callers of the two update methods. The parameter rename itself doesn't affect callers, but any code that touches the message field or the old constant names directly does.

One edge case is the float type. The wait stays a float that is cast to long before plus, so fractional milliseconds are truncated exactly as they are today. I'm not changing the type, because that would widen the scope beyond a rename.

A test should pin down that behaviour is unchanged. A message built through setHeatingSetPoint should carry waitMillis equal to 1750 and should not be picked by the sender until created plus 1750 ms has passed. A message with waitMillis of 0, such as the vacation write, should be eligible on the first pass. A simple assertion on the constant values (15000, 8000, 30000, 1750) also guards against someone later "fixing" the units a second time.